TitleItemBinding and its sibling binding classes override base-class methods under short names like m(), u(), j() and f(), so the code can't be read against the standard data-binding contract. They should use the standard names and cover the full contract, so the bindings are readable and behave correctly.

Right now TitleItemBinding's constructor calls m(), which sets mDirtyFlags to the full-rebind bit 0x4 and then calls u(). j() reports pending work while mDirtyFlags is non-zero, and f() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no setVariable override. I'll rename the methods to the ViewDataBinding names and add setVariable returning false, because this binding has no variables. onFieldChange already returns false and stays that way.

The sibling bindings need the same treatment in the same pass, and some of them still have q() for onFieldChange and the obscure f_2 and p() for DataBindingComponent and mapBindings. Where a constructor maps bindings before calling super, I'll route it through a private constructor. The 0x4 value and the clearing in executeBindings don't change. A test should check that a new instance reports hasPendingBindings true until executeBindings runs, and that setVariable returns false.